The popup players mishandle phone calls and their own shutdown. When a call ends, playback restarts even if the user had paused the video before the call. After a popup is stopped, it still reacts to call-state changes and keeps refreshing its time display. The tests should also cover three other cases. Stepping back after a video fails to play should still reach the right earlier videos. With subtitles on, a file without an extension should play normally. The subtitle list should open over other apps, the way the popup window does. These tests should fail today and pass once the behaviour is fixed.

Each popup service registers a PhoneStateListener in telephoneListeners(). On RINGING or OFFHOOK it pauses whatever is playing. On IDLE it starts playback again without checking anything. The listener is a local variable, so nothing ever unregisters it. onDestroy only stops the HomeWatcher, so the progress updater stays scheduled and the background MediaPlayer is never released. The IDLE branch also runs once when listen() registers, so even a fresh popup has a path that starts the video on its own.

The fix for resuming is to remember whether the call itself paused playback. I'll add flag_incoming_call and set it only in the RINGING and OFFHOOK branches when something was actually playing. IDLE then starts playback only if the flag is set, and clears it afterwards. The code suggests another option: have IDLE check the current playing state. That doesn't work, because the video is always paused by the time IDLE arrives, whether the user or the call paused it. A ringing call sets the flag, the answered one that follows finds nothing playing, and the single IDLE clears it, so that sequence resumes exactly once. The IDLE sent at registration finds the flag false and now does nothing.

For shutdown, the listener has to become a field so onDestroy can pass it to listen() with LISTEN_NONE. I could instead have the listener check a "destroyed" boolean, but then a dead service would still be reachable from the telephony system. onDestroy should also remove mUpdateTimeTask from mHandler and release gMediaPlayer when it exists. The same work is needed in VideoPlayerMain, VideoPlayer1, VideoPlayer2 and probably the other numbered players and VideoPlayerFromApp, which the test also exercises.

In the test, I'll add a small call(state) helper that sets the state through the shadow TelephonyManager. I'll also add stopsForGood. It destroys the service through its ServiceController and records the time text. It then rings, asserts the video is still playing, seeks to 7000 and idles 200 ms. Finally it asserts the time text has not changed. The video has to be playing before destroy, otherwise the ringing check proves nothing. So the VideoPlayerMain test presses play to pause, rings, goes idle and asserts the video stays paused, then presses play again before calling stopsForGood. Those tests currently throw away the ServiceController, so they need to keep it. That includes the VideoPlayer2 controller in the counter test.

Stepping back after an error is trickier. In the VideoPlayer1 test, an error skips to WALK. The first back should then land on SHORT, passing over the failed entry, and the next presses should reach WALK and BEACH as before. That points to errorget not being reset when a new song is chosen. VideoPlayerMain now sets errorget = 1 when it sets a new url. VideoPlayer1 probably needs the same treatment, but I still need to check how backword uses that counter there.

Two subtitle cases go in the VideoPlayerFromApp test. The first opens an extensionless path like /sdcard/Movies/clip with SUBTITLE enabled. The player must still prepare, and subtitlebox must be GONE, because building the .srt name probably assumes a dot in the path. The second presses subtitleButton and checks that the latest dialog's window type is TYPE_APPLICATION_OVERLAY. A service can only show a dialog over other apps with that window type, so the subtitle chooser needs it set explicitly. After those checks, that test also calls stopsForGood on the first player.